Today the app signs in from any single sign-on return link that carries an access token, even when the app never started that sign-on, for example another portal's valid token with a guessed state. Only return links of sign-ons this app actually started, for the same portal, should sign anyone in.

Here `InfoInputFragment` builds the startSSO URI and passes the return link (`sb.toString()`) as the `target` parameter unchanged. `LoginHostActivity.onPostCreate` then goes ahead with any incoming link whose `access_token` is present. Nothing ties that link back to a sign-on this app began. My plan is for `LoginHostActivity.withSsoState` to add a fresh random UUID `state` to the target. It remembers host plus "/" plus state in prefs, and `onPostCreate` only continues when the incoming link's host and state match what is stored. Checking the host alone would not be enough, because the portal name is public. A random value is what proves the app started this sign-on.

Every place that builds a startSSO target has to wrap it: this fragment, `SsoLoginHelper`, and both builders in `LoginFragment`. Otherwise their sign-ons would stop completing. `withSsoState` appends "&state=", which assumes the target already has a query. These targets appear to carry `action=login`, but I should confirm each builder does. Only one pending state is kept, so starting a second sign-on replaces the first. A test should check two things. A return link with a guessed state and another portal's token leaves no current user and no `MainActivity`. The normal SSO flow still signs in.